In the scenario editor, once the goals board is full, the last goal's view lies where the Delete button of the goal-editing panel appears. Tapping Delete should remove the goal there, so that a full board can shrink and the "+" button comes back.

The edit-goal scene builds its buttons, ending with createDeleteButton, then calls forceElementsToTop so that they sit above whatever is already open. When the board holds the maximum number of goals, the last goal's view shares its spot with Delete (id 1604). The tap seems to go to that view instead, so a full board can probably never lose a goal. forceElementsToTop likely decides which elements to raise through filterElement. This scene does not override it yet, and the base rule apparently does not lift this scene's own elements above the board's views. I still need to check what the default accepts.

I will override filterElement so that it selects the scene's own id range, 1600 through 1609 inclusive. I will add a comment saying why. Working from the id range avoids moving or resizing Delete, which would only dodge this one overlap. The existing limit test should then go further: fill the board, open the first goal, tap 1604, and check that the goal count drops by one and that 553 is shown again.